Many fields on the level objects built during scene loading have names that do not match what they hold. A portal's kind is stored in a field called "direction", and its target map and dialog sit in "offsetX" and "offsetY". A boss's skill layout is called "hitFlags", and a hazard's copied text rows are called "frames". This makes the loading code misleading and easy to get wrong when editing portals, bosses, hazards or platforms. I want these fields named for what they mean, with the game behaving exactly as it does now.

The loading code fills portals, bosses, hazards, chests and moving platforms from parallel tables, and most of the fields it writes have names unrelated to their contents. In the portal-building loop, kinds goes into direction, targetMaps into offsetX, dialogIds into offsetY, targetXs and targetYs into spriteWidth and spriteHeight, and the rest into row, col, anchorIndex, layer, flipX, flipY and loopMode. The dialog line is then copied into a field called arr, indexed through offsetY. findPortalById compares portalId against direction, and a comment has to explain that it really matches on the portal's kind. The Portal constructor also stores its gameSequence argument in direction and reads it back as the resource id. So the field named direction is really the resource id.

The fix is to rename the fields on the owning classes and update every use. The rename must not change any values. I am renaming rather than adding getters or wrapper types because the project uses plain public fields throughout. Keeping that style means only the names change. Portal gets resourceId, targetMapId, dialogId, targetX, targetY, altUnlockStep, altTargetMapId, requiredStep, entryFacing, musicId, backgroundId, foregroundId and messages. The private centerX and centerY become posX and posY. Because the constructor's parameters were also confusing, I am renaming them to animation and resourceId and dropping the local aliases it used to untangle them. The sprite still gets its sequence from the animation argument and its resource from the resource id.

On Boss, hitFlags becomes skills, so the skill-layout assignment reads correctly. kind becomes behavior, and the boss-reuse condition in the lookup then reads in terms of behavior bands: both at or below 3, both at or below 5, both 7, or both 6. The other Boss fields (mapId, level, damageBase, shadow, turn, frame, effectAnim, hurtAnim) get names matching their use as projectile type and frame, idle count, target coordinates, hit box and effect sprites. Hazards and chest movers share a frames array that actually holds copied text rows from the map data, so it becomes textRows. MovingPlatform's layer is the device id matched during loading, so it becomes resourceId. The player's effects vector, cleared on reset, becomes damageNumbers.

The hero's fields are used heavily in the world's movement code. hitCount, frameCount, comboTimer, isDead and skillType are really jump step, jump step count, jump phase, on-platform flag and held key. Those renames must land in the same change as the class declarations, along with the comments that refer to them, or the build breaks. I also need to search the rest of the project for other readers of each old name, including Chest, Hazard and MovingPlatform, which declare some of these fields.

For edge cases, the rename must keep the comparison semantics exactly. findPortalById still compares the same byte field, and the boss band checks keep their operators and constants. The portal constructor's sequence argument is a byte after the cast is dropped, but setSequence receives the same value. I am keeping the local table names in the loader (spawnXs, spawnYs, directions, openTypes and so on) for now. They now disagree with the fields they feed, which probably deserves its own cleanup.

Since nothing should change at runtime, the first check is a clean compile with no leftover uses of the old names. Beyond that, a test should load a map and assert that each portal's fields equal the table entries for its id. It should also check that findPortalById returns the portal whose kind matches, and that the boss lookup reuses a boss for matching sprite ids within the same behavior band. Jumping, falling off a platform and walking should behave as before.